A new game starts with no spare lives, so the first time energy drops below zero the mission fails. Players should instead get two spare lives when a game begins. Each one brings the player back with energy, and only running out of both ends the mission.

Right now the game-reset code in GameScreen sets lives to 0, alongside busy, comboCount, idleTicks, the player position and score. So in the existing job 9 test, setting energy to -1 right after newGame fails the mission at once. The fix is to start lives at 2 in that reset block. The depletion path already seems to consume a life and revive the player when lives remain, since the test expects the lives count to drop while the screen stays at 4. That is worth confirming before I rely on it.

The test has to change too, or its single energy drop will no longer end the mission. Before the final failure, I loop twice. Each pass sets energy to -1, waits 300 ms, and checks that lives goes down to 1 and then 0 while screen stays 4. Only then does the original drop fail the mission, with the key held down as before. The test comment should mention the two spare lives.